The discussion screen's view model no longer builds. Its reply helper is out of step with the names the view model calls and with the parameter names the UOOC client expects. Replying to a thread should compile and work again, without changing how it behaves.

The reply helper is an extension on MoocBridgeDiscussViewModel named replyThreads. It calls uoocClient.threadsReply with a courseId named argument. Elsewhere the client's reply call is made with cid, so the named argument here probably no longer matches the client signature.

The view model has been split into extension files with renamed helpers, such as refreshCourseFilterPage, submitFeedbackRequest and requestTeacherAnswer. It most likely expects the reply helper under the matching name, replyThreadsRequest, so I still need to check its call site. I rename the helper to fit that convention instead of changing the caller. The extension also depends on uoocClient being reachable outside the class, and it is now internal rather than private.

Behaviour stays as it is. The reply request runs on the caller's dispatcher, and onDone plus the refresh run only after a successful response. A test should check three things: threadsReply receives courseId as cid and pid as a string, onDone fires on success, and onDone does not fire on failure.